The three "pro" badge bindings on the ride stats screen are exposed as proBadgeTime, proBadgeDistance and proBadgeCalories. Every other member of the binding puts the card first: caloriesCard, caloriesDescription, caloriesIcon. The constructor parameters that feed these badges are already named caloriesProBadge, distanceProBadge and timeProBadge. Because the field names don't match, callers such as the ride picker fragment are harder to read and search. The badges should be reachable under card-first names that match their constructor parameters, with no change in behaviour: the same show and hide logic, click handling, lifecycle and rebinding.

Right now RideStatsBaseBinding declares three AbstractProBinding fields: proBadgeCalories, proBadgeDistance and proBadgeTime. Its constructor assigns them from parameters that are already called caloriesProBadge, distanceProBadge and timeProBadge. RideStatsBinding uses those fields in five places. It links each badge back with setContainedBinding inside null checks, and it calls executePendingBindings on each one, in time, distance, calories order, after clearing its own flags under the lock. It also reports hasPendingBindings as true if any badge has pending work, calls invalidateAll on all three before requestRebind, and forwards setLifecycleOwner to each.

There is no functional defect here. The problem is that the field names are the only place where the prefix comes before the card. That makes the fragment code read oddly next to timeIcon and rideTimeLockIcon. I could add card-first accessors and keep the old fields, but that leaves two names for one object. Renaming the fields themselves to match the constructor parameters is simpler, and it is probably what the layout include ids already imply.

So the rename covers three places. The field declarations and constructor assignments in the base class become this.caloriesProBadge = caloriesProBadge and so on. Every reference in RideStatsBinding changes, but nothing else does: the null guards around setContainedBinding stay, and so does the time, distance, calories order in executePendingBindings, hasPendingBindings and invalidateAll. The order matters because the comments describe it. RidePickerFragment also has to switch its root.setHidden(isSubscribe) calls and its three badgeButton.setOnClickListener calls to the new names. The per-badge listener arguments stay exactly as they are. Any other code that reads the old names still needs a search before I am done, because a leftover reference will only show up as a compile error.

A test should pin down the behaviour that the rename must not disturb. For a non-subscriber each badge root is visible, and for a subscriber it is hidden. Each badgeButton still triggers its own listener. hasPendingBindings returns true when only a single badge is dirty. Calling invalidateAll on the parent marks all three badges for rebinding.